When a course's name contains an apostrophe (common in Italian names), removing that course's events from the chosen calendar does nothing. The app looks for a slightly different title, so the stale events stay behind. Every event whose title exactly matches the course name should be removed, apostrophe or not.

Right now the agenda fragment builds its selection by pasting the calendar ID and the course name straight into the query text. To keep the quoted LIKE literal intact, it first turns every apostrophe in `i.getName()` into a space. The stored event titles still have their apostrophes, though, so `title LIKE 'Storia dell arte'` never matches and the cursor comes back empty. The fix is to use `?` placeholders and pass `Long.toString(selectedCalendarID)` and the unmodified name as selection arguments. The provider then binds the text as it is, and the apostrophe replacement can go. Escaping apostrophes by hand would also work, but it repeats what the argument binding already does.

A `%` or `_` in a name still acts as a wildcard inside LIKE. The exact equals check on the title afterwards keeps that from deleting the wrong events. `ActivityTabTutte` builds the same selection for calendar 1 and needs the same change. A test should check that a course name containing an apostrophe gets its events, and their reminders, deleted.